The computed scores come out wrong whenever any entry has a zero margin. Zero margins are left out of the margin list, so later margins pair with the wrong result lists. Worse, a zero margin wipes the running total for everything summed before it. A result number that maps to no known index can also cause a failure instead of being skipped, and an empty set of entries should simply score zero. Each entry's margin should stay paired with its own results, and a zero margin should contribute nothing.

Right now, the loop that builds `rsf` and `rf` always appends a results list to `rsf` for each entry with odds, but it appends to `rf` only when `rrd1 != 0`. If an entry has empty `finasps` and is skipped with `continue`, `rf` gets nothing for it either. `calDx` and the other scorer pair `rfArr[i]` with `rsfArr[i]` by position, so one dropped margin shifts every later pairing, and `rf` can be shorter than `rsf`. Both scorers also set `res = 0.0f` when they hit a zero margin. Their own doc comment says this clears everything summed so far, so one zero margin erases the earlier entries' contributions.

I'll append a placeholder `0` to `rf` right after each `rsf.add` and overwrite it with `rrd1` at the end of the iteration. That keeps the two lists the same length by construction, and a skipped entry keeps a zero margin. I prefer this to filtering `rsf` in step with `rf`, because the comment says `rsf` deliberately keeps one list per entry with odds. In both scorers the zero-margin branch becomes a plain `continue` without the reset, and I'll update the doc comment to match. `getSpINdx` can probably return a negative value for unknown numbers, so I'll check `ind >= 0` as well as the upper bound. In the function above `calDx`, after the existing early return, I'll return `0f` outright when `rsfCount == 0`.

Tests should check that a zero margin in the middle leaves the earlier and later contributions unchanged, and that an entry with empty `finasps` keeps the later pairings aligned. They should also check that an unknown result number is ignored, and that a zero count returns `0f`.